On a user's profile page, a plain dynamic (no article body) carrying two to nine pictures has no row that fits it in the dynamic list, so it does not appear properly there. Such posts should show on the profile with their text and their first pictures, and tapping a picture should open the feed, as it does for the other rows.

PersonalCenterFragment builds its dynamic list from a fixed set of PersonalCenterDynamicListBaseItem delegates: one image, rich one, two and three image, rich short video, and probably others above these. Each is then given the same image-click and read-all listeners that open the feed. None of them claims a plain post with several images, so that post has no view type. I add a new delegate, PersonalCenterDynamicListItemForMultiImage, and append it to the list. The loop then wires its click listener like the rest.

Its isForViewType claims an item when full_paper is empty and the image count is between 2 and 9 inclusive. I need to check that no existing delegate also matches these posts, because two matching delegates would be ambiguous. It reuses the rich three-image layout instead of a new one. It hides the title and binds up to three images, making the unused slots invisible. Each image loads the local file when imgUrl is set and the glide url otherwise, so a freshly sent post draws at once. A test should send several photos, open the poster's profile, and check that the row draws them.